The binding classes for our layouts (master password, info, about, export, data lists, change password, verify password and others) can't create themselves from a LayoutInflater. Every caller has to work out the right layout resource and binding component on its own. Each binding should be inflatable directly from an inflater, bound to its own layout.

Right now MasterPasswordBinding only has a constructor that wraps an already-inflated root view and its child views, plus the abstract setViewModel(AuthViewModel). Nothing ties the class to the login layout. So a caller either builds the binding by hand or goes through DataBindingUtil with the layout id and the expected type, and nothing checks that the two match. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_login, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That puts the layout–class pairing in one place. It needs the LayoutInflater, DataBindingUtil and dk.velrimex.passvault.R imports.

The null parent with no attach suits screens and dialogs that set their own content. Fragment-hosted bindings like ExportBinding take root and attachToRoot so their layout params resolve. The sibling binding classes get the same factory, each tied to its own layout. Callers will probably move over from manual inflation, which still needs a look. A test should inflate each binding and check that the returned object has the right type and that its view fields are not null.